The generated Dagger component for LanbeNex still refers to the component's builder interface as LanbeNexComponent.Builder. That no longer matches the naming used by other RIB components, such as RenreNix's RenreNixComponentBuilder. The builder type used by callers should follow the same component-specific naming everywhere, so that the generated code compiles against the renamed interface.

DaggerLanbeNexComponent exposes builder(), which returns LanbeNexBuilder.LanbeNexComponent.Builder. Its private LanbeNexComponentBuilder implements that same nested interface. The builder interface inside LanbeNexBuilder is being renamed to LanbeNexComponentBuilder, probably to match the RenreNix component, which now uses RenreNixBuilder.RenreNixComponent.RenreNixComponentBuilder. After the rename, both references here point at a type that no longer exists. The fix is to retarget the return type of builder() and the implements clause. The setter logic stays untouched: it rejects null, the last call wins, and the parent, shared dependency and view are required. The private class sharing its simple name with the interface is fine, because the interface is always fully qualified.

I still need to check that the nested interface is actually renamed in the LanbeNexBuilder source. I also need to find every caller of LanbeNexComponent.Builder, which is probably inside LanbeNexBuilder itself. A compile of the module is the real test. A unit test that builds the component through builder() would confirm that the wiring is unchanged.